Several home API calls take a patient id, case id, order-assign id, phone number, doctor phone or hospital as a required non-null string, but the values callers hold for these come from response beans whose fields may be absent. Callers have to force-unwrap or fake a value, which either crashes when the field is missing or sends a bogus value. These calls should accept a missing value and still be made, simply without that query parameter, so screens that lack a phone, hospital or id do not crash and do not send wrong data.

Right now `HomeApiService` declares the query arguments of `requestPatientGetCaseFloderInfo`, `requestApiDelPatient`, `requestAccmpanyUserJoinByQrCode`, `requestAiPatintIsnSton`, `requestPatientGetRroupIds`, `requestPatientsGetImGroupdOrIds` and `requestPatientsGetMyDoctorImOrGroup` as plain `String`. The beans these values come from model almost every field as nullable, since the server may leave any of them out. So a Kotlin caller holding a `String?` has three options: `!!`, which throws on a missing field; a fallback such as an empty string, which sends a meaningless value; or `toString()` on a nullable, which sends the literal text "null". None of these is what the server expects.

Retrofit already handles this case. A `@Query` argument that is null is dropped from the URL. If I make just these parameters `String?`, a missing phone, hospital or id produces a request without that key, and the server can treat it as absent. I am not going to guard each call site with a null check that skips the request, because some of these endpoints, such as the IM and group id lookups that also take `doctor_id: Int?`, are meant to work with partial input. I leave `project_id` non-null. It is a value the app supplies itself, not one read from a response, and loosening it would hide real mistakes.

The type change does not break existing callers, because a non-null `String` still fits a `String?` parameter. I still need to go through the callers and remove any `!!`, `?: ""` or nullable `toString()` that were only there to satisfy the old signatures. Otherwise those calls keep crashing or keep sending bad values. A test should use a mock web server and call each changed method twice. When the argument is null, the recorded request URL must not contain that query key at all, not even as "null" or an empty value. When the argument is present, the value must be encoded as before.